SimpleSongItem calls helpers with opaque one-letter names, ViewUtils.b and BackgroundMusicManager.e, which makes the row-height and background-music-state code hard to read. Those helpers should have descriptive names across the project, and this item should use them without any change in behaviour.

In initView I set minimumHeight from ViewUtils.b(context, 60f), which from its use probably converts 60 dp to pixels. When I bind a song, I get the manager through BackgroundMusicManager.e(). That call probably returns the live singleton, which I then ask whether it already holds the song so the added label can replace both checkbox icons. Neither name says what it does. The fix is to rename them at their definitions to dpToPx and getLiveInstance, then update every call site. Keeping old aliases would leave two names for one thing.

Other callers of ViewUtils.b and BackgroundMusicManager.e elsewhere in the project have to be updated in the same step, and I still need to check them. I am leaving backgroundMusicManager.c alone here, even though it is just as unclear. A test should confirm the row still measures 60 dp high and the added-state display is unchanged.